Popping a batch of queued analytics events by priority does not build. The batch-pop helper is public although the queue data source it takes is internal. It also calls the retry filter with argument names that do not match. The data source should be able to pop batches through this helper so queued events go out oldest first.

PopBatchCoroutine is a public class that takes SqliteEventQueueDataSource in its constructor, but that data source is internal. Kotlin rejects a public declaration whose constructor exposes an internal type. The class calls source.buildRetryFilter with baseSelection, baseArgs and includeRetryOnly. The data source's own code calls that function with baseCondition, args and isRetry, so these names probably do not resolve. I am moving the data source's popBatchByPriority off dbHelper.popBatchByPriority and onto this class, so it has to compile. Narrowing the class to internal fits the module; making the data source public would widen the API for no reason.

The query logic stays as it is: one non-exclusive transaction, priority in the base condition, and the retry flag narrowing it, where null means any. LIMIT comes last, after whereArgs. Passing the priority as a string should match how fetchByPriorityCoroutine calls the filter, but the parameter type of args still needs a look. A test should pin down several things. Rows come back oldest first, with id breaking ties on equal timestamps. The limit is honoured. Each retry flag value, including null, picks the right rows. Popped rows are gone from the queue afterwards.